Settings rows render their text through several different text composables depending on the row kind: a plain one, a subtitle one, a status one, and an info one that also serves as the fallback for any kind outside 0 to 12. The result is inconsistent typography across the settings screen, and each variant has its own call shape and extra flags. We want these rows to use the app's standard shared text composable, so settings text looks uniform and follows one place for styling.

Right now SettingsItemContent switches on kind, and in the text-only branches it calls PlainText.show, SubtitleText.show, StatusText.show (which takes an extra boolean and a default mask of 6), or InfoText.show (which takes only the text, composer and changed flags). The InfoText path is also the default branch, so any kind outside 0 to 12 lands there. Each branch keeps the same skip guard: when the changed bits masked with 3 equal 2 and the composer reports it can skip, it calls O() and does nothing else.

I plan to send all four of these branches through TextComposableKt.Text from app.core2, using the same argument shape that PlainText.show already uses: text, a null second argument, the composer, 0 for changed, and 2 for the defaults mask. Reusing that shape is the simplest choice, because every call site then matches the plain-text one. For StatusText, this drops the explicit false flag. I need to confirm that the shared composable's default behaves the same way, or that the status styling really is meant to go away. InfoText gains a null second argument, and I should check that the defaults mask of 2 makes Text use its own default for that argument. The skip guards stay untouched. The class doc comment needs updating, since the fallback is no longer InfoText. The four old imports become unused, and other callers of those composables probably need a look elsewhere.

A test should confirm that kinds 5, 6, 11 and an out-of-range kind all render the given text through the shared composable. It should also check that the skip path still emits nothing when the composer can skip.